The SXF test code and related callers set up open info, layers, point markers, arcs and text by passing bare integers such as 0, 1, 2 and 5 straight into the setters. Nobody reading OutputTest can tell that 1 means write mode, 2 means level 2 or AP202 mode, or that marker code 5 is a square. This makes the code hard to review and easy to get wrong. These call sites should use readable, named values instead, with exactly the same behaviour and the same written file as today.

In OutputTest, open() sets the read/write flag to 1, the level to 2 and the mode to 2. The layer-table loop sets each layer's flag to 1. The point marker uses marker code 5. Both arc writers set the type to 1, and writeText sets both direction and base point to 1. The only hint of meaning is in other callers' comments, such as the Japanese ones in ErrorFileOptionImpl or "0 is read mode" in Test. The same numbers recur in P21Loader, ErrorFileOptionImpl, Test and TableDefinitionManagerImpl, so the fix has to reach all of them.

I want the names to live next to the type whose field they describe. So OpenInfo gets OPEN_FLG_READ/OPEN_FLG_WRITE, OPEN_LEVEL_2 and OPEN_MODE_AP202. Layer gets LAYER_VISIBLE, PointMarker gets SQUARE, and Text gets HORIZONTAL and LB. Table type numbers 2 to 7 in Test map onto TableConstants. I prefer this to local constants in each caller, because the values are part of the SXF API contract and every caller should share one definition. It is also better than enums: the setters take int and the wrapper passes ints through, so changing signatures would ripple much further. For the arc type I use LINE_TYPE, which sits beside COLOR_RED, LINE_WIDTH and FONT. That name is probably meant as a class-level constant in OutputTest, and I still need to confirm it exists and equals 1. Literal zeros such as direction and rotate angle stay as they are, because they are plain numeric values rather than codes.

This is meant to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. For example, read and write must stay 0 and 1, and SQUARE must be 5. A check should pin each new constant to the literal it replaces. It should also confirm that a file written by OutputTest, and one read back through P21Loader and Test, behaves the same as before. I still need to find any remaining callers that pass these codes as numbers.